The HTTP request helper and the small utilities around it (logging, the JSON body builder) have inline comments that only repeat what the next statement plainly does. Examples are that String.valueOf turns null into "null", and that the tag and cache key are the URL. These comments add noise and can drift out of step with the code. Strip them so the code reads cleanly, with behaviour left exactly as it is.

In HttpRequest, the GET and POST paths both end with request.tag(url).cacheKey(url).execute(new DefaultStringCallback(url, callback)). Each has a comment above it restating the key choice. The POST loop that calls String.valueOf(params.get(key)) explains null handling. The upJson(bodyJson == null ? "" : bodyJson) line explains the empty-body fallback. The multipart upload, its onError calling callback.onStringError(), and map2PathParams all carry similar narration. LoLog.i, LoLog.json(tag, json) and PostBodyUtil's getJson have the same kind of note. None of these record intent that the code can't show. Some make claims that could go stale, such as the upload having no network check or the HashMap key order in PostBodyUtil. Those are better checked against the code than trusted.

I'm removing only these line comments. The Javadoc blocks and the short section labels like "// Log.i" stay, because they serve as structure. No statement changes, so tag/cacheKey usage, null-to-"null" conversion, the empty body fallback and error propagation all behave as before. There's no behaviour to test. A compile and the existing request flows should still pass unchanged. I'll scan the other touched files for the same pattern so the cleanup stays consistent.